The contact lists need a "find coworkers" row that opens the cloud directory search, and the list code has to be able to build that row and tell it apart from real contacts and from coworkers already found in the directory.

Today, nothing in this class produces or recognises such an entry. The other rows in these lists are ContactItem objects wrapping a Contact2. Directory hits get their own constructor, which sets Kind.CLOUD_DS_USER. The simplest placeholder is a ContactItem built from a bare Contact2 whose uri is a fixed sentinel, "select_contact_activity_find_more_cloud_ds_user_uri". The adapters can then carry it like any other row and only need a check. I avoid a new Kind for now. A sentinel uri recognised in one place is less intrusive than threading a new kind through every switch over Kind, though it does tie recognition to the uri string, so I keep that string private.

isCoworkerItem compares the item's contact uri with the sentinel. It must tolerate a null item and a null contact. isDirectorySearchEntry is the same check under the name the directory-search callers probably expect. A test should pin down four cases. createCloudItem's result is recognised. Ordinary contacts are not. Null inputs return false. A CLOUD_DS_USER item built from a DirectoryUser is not taken for the placeholder, because it carries a real user uri.